The game's screen classes are being moved onto a reworked base in which a single shared canvas paints whichever screen is current and forwards keys to it. The midlet still calls the old lifecycle and drawing entry points, so it no longer fits that base. I want the midlet's flow to work exactly as before against the reworked screens: splash, then game, then menu, pausing, loading and freeing resources, repainting, and the progress screen shown while the menu rebuilds. Behaviour and visuals should not change.

The midlet's `run` switch drives everything. Case 0 builds the splash screen and runs it. Case 1 frees the splash and menu screens, then either builds and prepares the game screen or resets and re-shows an existing one, and enters its loop. Case 2 saves options from the game screen, frees it, and rebuilds the menu behind a progress screen. `pauseApp` forwards to the menu screen. Each of these steps calls the screens by their old method names: `show`, `dispose`, `initialize`, `reset`, `refresh`, `gameLoop`, `pause`, `drawBoard`, `drawBoardOverlay`, and `start` on the progress screen.

The new `BaseCanvas` is no longer a canvas itself. It holds one static `GameCanvas` whose `scene` field points at the active screen. It offers `show(scene)` to switch the scene and `requestRepaint()` to ask the shared canvas to repaint, and subclasses implement `paint`. `SudokuGameScreen` already follows this: `flush()` became `requestRepaint()`, `paintScreen` became `paint`, and its splash no longer calls `start()`. The midlet has to use the same vocabulary. So `refresh` becomes `requestRepaint`, and `gameLoop` and the splash's `show` both become `runLoop`. Pause forwarding goes through `onPauseKey`. The per-screen `dispose` calls split into names that say what each one frees: `releaseLogo` for the splash, `releaseResources` for the menu, `unloadResources` for the game screen. `initialize` and `reset` become `loadResources` and `resetState`, and the menu's board drawing becomes `paintBoard` and `paintGridLines`.

I am keeping these as straight call-site renames rather than adding compatibility wrappers with the old names on the screens. Wrappers would keep two vocabularies alive, and `show` in particular would be confusing now that `BaseCanvas.show` is a static scene switch. Dropping `pScreen.start()` follows the same reasoning as in the game screen. With the shared canvas doing the painting, the progress screen probably has nothing separate to start. I still need to check that its constructor or its first repaint puts it on screen. `pScreen.dispose()` stays as it is.

The ordering must not move. Resources are released, the reference is set to null, and `System.gc()` runs, in that order. The game screen's first path still calls `BaseCanvas.canvas.serviceRepaints()` right after `requestRepaint`. The second path still calls `BaseCanvas.show(gameScreen)` before repainting. The first path never calls `show`, so I need to check that constructing `SudokuGameScreen` makes it the current scene. Otherwise the shared canvas would keep painting the previous scene.

The whole project must compile against the renamed screen methods. A manual run should then cover the full cycle. The splash should appear and give way to the game. Leaving the game should show the progress bar and then the menu, with the board and grid lines drawn. Backgrounding the app should trigger the pause handling. Returning to the game a second time should take the reset-and-show path and draw correctly.